This activity's code is hard to follow because many names say something other than what they hold. A field called lastBadHtml stores the URL of a stream whose stats lookup failed. A variable called shoutcast holds the item's year. The play/pause helper takes a flag called doCheck that really means "is playing". There are also leftover placeholder names, a dead local and needless casts. I want names that match their meaning, in line with the sibling activity, with behaviour and saved-state compatibility exactly as they are today.

Most of the confusion comes from a handful of misleading names, and lastBadHtml is the worst. Nothing in it is HTML. The track-info result listener's onError stores its first argument there when the error type is -3 or -1, and isDifferentFromLastBad compares it with a live stream's uri to decide whether to skip the network lookup. I'm renaming it lastFailedUrl. The listener writes to the field directly, so it has to be renamed at the same time, and its onError parameters become url and error.

The same problem shows up elsewhere. In buildNowPlayingText, audioItem.year goes into a local called shoutcast, and the doc comment even describes the format as "title (album, artist, shoutcast)". I'm renaming it to year, along with hasYear and the comment. updatePlayPauseButtons takes doCheck, but callers pass whether the service is playing, and the local named isPlaying actually decides whether the pause button shows. The sibling activity already uses isPlaying for the parameter, so I'll match that and call the local showPause. The rest is generic names: componentName2 becomes name, loaded becomes servicePlaylist, theFile becomes uri, intent2 becomes stopIntent, and the AsyncTask's onStartup parameters become params and result.

The one thing I must not touch is the Bundle key. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and the comment says the spellings must match. Cleaning up the key would quietly drop the remembered URL for any state saved under the old key. So the key stays as it is and only the field name changes.

There are a few small cleanups too. The else-if branch in doInBackground assigns activity.audioCacheService to a local that is never used, so I'll delete the assignment. That leaves the branch empty, which is harmless, but I'll leave its structure alone rather than change the condition's shape. The cast on getParcelable("GettingTrackInfo") is redundant because the generic return type is inferred from pendingItem. The cast on adapter.getItem should be redundant if getItem already returns AudioItem; the sibling activity has the same cast, but I still need to confirm the signature compiles cleanly.

All of this is renaming, so what matters is that nothing behaves differently. There are two edge cases. Renaming the field must not break anything that reads it reflectively or from outside this class, and I'll search the project for other uses before assuming the listener is the only writer. The comment near the live-stream check in the menu handling names the field, so it needs updating too, or it will point at a name that no longer exists.

For tests, I'd pin down the following:
- buildNowPlayingText still produces "News (A, S)" for title "News", no album, artist "A" and year "S", and still falls back to the uri when the title is empty.
- updatePlayPauseButtons shows pause and hides play only when passed true while the service is on this playlist, and shows play otherwise.
- A saved-state round trip keeps the failed URL under "LastBad7Html".
- isDifferentFromLastBad returns false for that URL and for null, and true for any other URL.